Whenever a wallpaper is downloaded and set, the HTTP response body it was fetched from is never closed after the bitmap is decoded. Connections and stream resources leak on every set. Each response body should be released once decoding finishes, even if decoding throws.

In WallpaperSetTask, two branches fetch a response, take an input stream from `body`, throw InvalidBitmapStream if it is unusable, then call BitmapFactory.decodeStream and move on. Nothing ever closes `body`, so the underlying connection and stream stay open until they are garbage-collected. Repeated wallpaper changes probably exhaust the connection pool or trigger leak warnings. I will wrap each decodeStream call in try/finally and close `body` in the finally block. That way the body is released whether decoding succeeds, returns null, or throws.

Both branches need the same handling, and the MainActivity path that decodes `it.first.byteStream()` needs the same fix. There Kotlin's `use` does the job. I am leaving the early-throw path before decoding as it is for now; whether the body should also be closed there still needs a look. A test should use a fake response body that records close() and check that it is closed after a successful decode and also when decoding throws.